The viewer tests for the live variety room only check that opening a truth-or-dare game or a heart match sends the detail request. They never check what a guest actually sees or can do. A guest viewer should be able to open the truth-or-dare popup, find the join button enabled, and sign up for the round with the right round, guest and broadcast identifiers. For a heart match, the popup should show the round label and every guest's nickname. Covering these flows protects the guest-facing behaviour, not just the first network call.

Right now the truth-or-dare test registers a detail response, opens the room through the shared `open` helper with the activity icon id 12, and stops once `play/trueOrDare/getLiveActTrueOrDareDetail` goes out with "81" in the body. The heart match test has the same weakness. It stubs `play/impressedMatch/result` with an empty `guestList` and asserts only the query string `liveBroadcastId=3001`. Neither test looks at the popup, so a broken join button or an empty guest list would still pass.

For truth-or-dare the interesting path is a guest signing up, and that depends on the viewer's role. The `open` helper builds the room from `ROOM` and probably doesn't let me set a role. So I build the room myself with `LiveRun.openRoom("2001", ...)` and inject `"roleType":2` right after `"liveType":3,` in the formatted room JSON. That string replace depends on `ROOM` containing that exact substring, so I need to check it. I also repeat what `open` presumably does: force portrait orientation and click view 12 inside `layout_activity_icon`. Adding a role parameter to `open` would touch every other test, and this is the only test that needs it. The detail stub now includes a `joinTrueOrDareVipList` with two other guests, 10002 and 10003. That way the current viewer, who is probably vip 10001, is not already a participant, and the join button should be enabled.

After the detail request, I assert that `tv_join` in the popup is enabled, tap "参与", and wait for `play/trueOrDare/signUp`. The body must contain `"roundId":"81"`, `"vipId":"10001"` and 3001. Passing the body as the assertion message makes a failure readable. The exact JSON field names are an assumption about how the sign-up request is serialised, and I should confirm them against the production code. If the backend stub for `signUp` is missing, `awaitRequest` probably still records the call, but I should check that as well.

For the heart match, I fill `guestList` with three guests of mixed gender: 阿美 and 小芳 with gender 0, and 阿强 with gender 1. The popup then has to render both sides. I collect its texts with `AppRun.texts` and check that they contain "第一轮" along with all three nicknames. `containsAll` keeps the check independent of order, because the layout may group guests by gender. The existing query assertion stays as it is. The test needs `List` imported if it isn't already, and `ActivityInfo` and `View` for the truth-or-dare test.